The adapter for the favourite live-channels row on the home screen is called `ChannelAdapter2`. The name says nothing about its role and reads like a leftover copy. It should carry a name that says it is the home screen's channel adapter, with behaviour unchanged, so the code is easier to follow.

`ChannelAdapter2` is the focus-lockable list adapter for live channels with logos. `XCHomeActivity` creates it empty and focus-locked for its favourites grid. In this focus listener, case 2 casts the owner to it and its holder to `ChannelAdapter2.ChannelViewHolder`. On focus gain it calls `onItemClick` with `Boolean.FALSE`. `ItemClickListener` case 5 casts to it as well and passes `true`. The "2" tells a reader nothing, so I am renaming the class to `HomeChannelAdapter` and moving it. Its fields, constructor signature and nested `ChannelViewHolder` stay the same.

Because this is a pure rename, every reference has to move together. That covers the casts here and in `ItemClickListener`, the import, field type and constructor call in `XCHomeActivity`, and probably other users I still need to search for. I am leaving the local variable name `channelAdapter2` as it is to keep the edit small. A stale cast would fail at compile time rather than throw ClassCastException at runtime, and a test should check that focusing and clicking a home channel still reach `onItemClick` with false and true respectively.